The result screen currently knows how to finish a clean, boost, battery save or CPU cool, but not a notification clean. A notification clean needs to end on the same result screen, with its own fitting title, so users see what was done and get the next-step recommendations.

ResultActivity picks its title from the static TITLES array, which holds result_clean, result_boost, result_home, result_battery and result_cpu. The screen is presumably opened with an index or type that selects one of these. Since the array has no entry after result_cpu, a notification clean has no title of its own to land on. The simplest fit is to append one more title at the end of TITLES. That keeps every existing index unchanged and avoids a separate code path just for the new case. I also update the class comment so it lists notification clean.

Other changes are needed too. A result_nc string resource has to exist. Whatever constant or extra the callers pass for this type probably has to equal the new last index. ResultHelper and ResultAdapter probably pick cards or text by the same type, so they need checking so the new value doesn't fall into a default branch or go out of bounds. A test should check that opening the screen with the notification-clean type shows the result_nc title, and that the five existing types still show their old titles.